Across the app, view lookups still cast the result by hand, for example (TextView) view.findViewById(...) and (TextView) findView(...). The lint tooling flags these casts as redundant, so warnings pile up, and each one is clutter at every call site. The goal is to drop the explicit casts wherever the lookup already returns the target type. Nothing should change at runtime, and fewer warnings make the code easier to review.

In StoreFragment, the permission dialog fetches its four TextViews (dialog_title, dialog_content, cancle, confirm) from permissionDialogView. Each fetch goes through findViewById with an explicit (TextView) cast. The two tab-selection callbacks do the same when they get android.R.id.text1 from the tab's custom view. Since API 26, findViewById is generic, as in <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. I remove the casts and leave the local types as declared TextView. The inferred generic does the same unchecked cast the explicit one did, so a wrong id still fails with ClassCastException at the same spot, and behavior is unchanged.

This only compiles if compileSdk is 26 or higher. That still needs checking, though the warnings suggest it already is. The same cleanup applies in the other files that use this pattern. Those include the dialog code in SubmitCommentActivity, ShopCarFragment, StoreInfoFragment and AddBankActivity, plus ProgressWebView. They also include calls to the project's findView helper, which is probably generic too, and BaseQuickAdapter's helper.getView, which is also generic. I leave alone sites where the declared type differs from what the call could infer, or where a raw View is kept. No new test is needed. The existing build and a smoke run of the permission dialog and the tab text-size toggle (20 when selected, 12 when not) should behave as before.